Several layout tests each keep their own private check for unreadable controls and their own way of limiting misplaced-view checks to part of the window. The copies disagree. Some look at content descriptions and some don't. Some treat every EditText as needing its own hint. Some report raw ids rather than names. The result is that the same screen can pass one test and fail another. These checks should live in one shared place and behave the same in every layout test, so failures are consistent and easy to read.

Right now this list-screen test defines its own blankControls. It walks shown views and flags any Button or CompoundButton with empty text and no content description, plus any EditText with no text and no hint. It reports the resource entry name. For misplacedOnScreen it collects every id name under view_area, runs ScreenTestSupport.misplacedViews over the whole window, and keeps only the entries whose leading name is in that set. PlayerLayoutTest repeats the same filter, and SignInLayoutTest has a third "unlabeled" variant. Matching by name is fragile. Two views that share an id name, one inside the area and one outside, would both be kept.

I'm moving both checks into ScreenTestSupport. misplacedViews takes an optional root that defaults to the decor view, so the walk starts at the subtree itself and no name filtering is needed. Placement is still measured against the whole decor. The shared blankControls also accepts a hint coming from an enclosing TextInputLayout, and it only counts clickable buttons. Here that means dropping the local helper, importing the shared one, and turning misplacedOnScreen into a one-line call with view_area as the root. The imports for Button, CompoundButton and EditText may now be unused, which still needs a look.

Tests should pin down a few things. Views under the hidden player panel must not be reported for list screens. An input labelled only by its TextInputLayout must not be flagged. A clickable button with no text and no description must still be flagged.